Two tests in the prize claw dialog test class each open the small claw through the room's games menu using the same six-line sequence copied into both. They tap the gift machine entry, wait for the "prizeClaw" child fragment and its view, cast it, and wait for the ticker. Keeping two copies invites drift: a fix to the wait condition or the tag in one place can easily miss the other. Please have both tests share a single way of opening the claw from the games menu, with no change to what either test checks.

Right now the test that checks the claw's balance display and `theSmallClawsPoolStartsOnItsOwnSegment` both carry the same block. It calls `GameRoom.tapGame` with the `gift_machine` string, gets the room fragment through `GameRoom.fragment(room)`, and awaits a child fragment tagged "prizeClaw" that has a non-null view. It then casts that fragment to `PrizeClawDialog` and calls `awaitTicker`. The two copies are identical, so the duplication itself is the only problem. There is no behavioural bug here, just the risk that future edits to the opening sequence get applied to one test and not the other.

The class already has a private `open()` helper. It is probably a different route into the dialog, so folding the games-menu path into it would blur two distinct entry points. Instead I'll add a separate private helper that returns the ready `PrizeClawDialog`, with a short comment saying it is the claw as the games menu opens it. It will sit next to `open()` after the lookup helper that throws "not shown". The helper relies on the `room` field, so callers must assign `room` first. Both tests already do that before the block: the pool test calls `GameRoom.openRoom` first, and the balance test works with the room before it opens the claw.

Each test keeps everything after the block as it is. The balance test still reads `tv_game_num` and awaits the formatted gold. The pool test still taps `tv_game_pool`. Neither the await condition nor the ticker wait changes, so timing and assertions are the same as today. No other file needs to change. No new test is needed. The existing tests passing unchanged is the check that the helper reproduces the old sequence exactly.